The remote data sources call the shared request builder in several different ways. Some files import it from the old request package and start with builder(). Others chain typed setters such as stringParam and intParam. Elsewhere the calls are getInstance().create(...), putString/putInt, call(...), mapper(...) and toObservable(). The personal-info data source (like, setLike, setUnLike) still uses the old package and the builder()/stringParam/intParam form. It needs to move to the builder's single, current API so it compiles against that API and reads like the other data sources. The requests, parameters and callbacks must stay exactly as they are.

The three methods in PersonalInfoRemoteDataSource, like, setLike and setUnLike, import RequestBuilder from the request package. Each one starts a chain with RequestBuilder.builder(), sets the service to PersonalInfoService, and adds user_code through stringParam and like_type 1 through intParam. It then binds the lifecycle and passes a request lambda that casts the service and forwards likeUserCode and the request map. After that come success, error and the rest of the chain. The builder is being consolidated in the network package: create() starts a chain, an overloaded param(...) takes any value type, and request(...) is the hook for the service call. With the old entry point and typed setters this file probably stops compiling, so it has to move along with the ladder, message and test sources.

I am keeping the change narrow. I only switch the import to network.RequestBuilder, replace builder() with create(), and turn both typed setters into param. The keys "user_code" and "like_type" and the literal value 1 stay as they are. The lifecycle(...) and request(...) calls already match the new API, so they stay, and so do the success casts to ISuccess<PersonalInfoEntity> and ISuccess<BaseEntity> and the error handler. I could also tidy the lambdas, for example by dropping the PersonalInfoService cast now that service(...) is typed. I am leaving that alone because this is a rename and should not change behaviour.

One edge case is param overload resolution. The literal 1 must still arrive as an int and userCode as a String, with no boxing surprises in the map. A test should check that each of the three calls puts user_code and like_type=1 into the request map, puts likeUserCode in the path, and routes results to onTaskLoaded and failures to onDataNotAvailable. Any remaining users of the old request package still need a search.